The boot ad popup puts an ad at location 3 one row too low. Channel uses a three-column grid, so location 3 belongs at the right end of the first row. Location 3 ads should appear in their real grid cell.

The popup works out its offset from bootAd.location. The x fraction comes from col and colSpace, which treat the grid as three columns: locations 1, 2, 3 and 4 give -1/3, 0, 1/3 and -1/3. The vertical half-cell count row divides by 2 instead, so it treats the grid as two columns. That gives row 1 for locations 1–2 and row 3 for locations 3–4. Location 3 therefore takes the right-column x offset with the second-row height, which is a cell that does not exist. The comment states the same wrong split. I'll change the divisor to 3, which makes row equal to col * 2 + 1. I'm keeping the existing arithmetic form rather than rewriting row from col, so the change stays small, and I'll fix the comment too.

Another BootAdPopupWindow has the same formula under the name dex, so it needs the same change. Otherwise the two popups disagree. Its comment about location 4 still holds after the change. A test should check row and the x fraction for locations 1 through 4: rows 1, 1, 1, 3 and fractions -1/3, 0, 1/3, -1/3. The resulting y offset is probably worth checking on the device as well.